The health check journey test picks only one photo from the gallery, and it checks little more than the footnote text. It hands the picker's answer straight to the screen while that screen is still resumed, which is not what happens on a device. Nothing catches a proof grid whose tiles overlap, get clipped or come up without pictures, or a summary whose labels wrap or sit away from their values. The test should pick several photos the way a real gallery returns them, and it should check that the proof and summary screens look right.

Today the journey grants the storage permissions, taps "Proof add button" and then "Choose from gallery". It registers one content URI with the shadow content resolver and calls callOnActivityResult on the screen with request code 1, then settles. Its only check is that the shown text contains "Proof attachments footnote message: 1 11". After tapping Next it checks for the summary string with 1.8 and the meter unit. Both checks are on text. A grid with clipped or overlapping tiles would pass, and so would a summary label squeezed to a sliver.

The single-photo path also never touches multi-select. A gallery that allows several choices returns them as ClipData, not as the intent's data, so I build an Intent whose ClipData holds two raw URIs, media/7 and media/8. I register an input-stream supplier for each, both returning photo(). The footnote should then read "2 11". The delivery also changes. I send the result through member.answer rather than the hand-made callOnActivityResult. answer now pauses and stops the top screen if it is resumed, restarts it, calls receiveResult with the intent the outside app was asked with, then resumes and settles. That is the real lifecycle when returning from a gallery, and it ties the answer to the actual outside request instead of a hard-coded request code of 1. Since answer settles on its own, the separate settle call goes.

For layout I use member.picture on the "6.4-proof" screen to get a laid-out view and look up vhc_image_grid_view. I check the first three children, which are the two photos and then the add tile. Each tile must have a global visible rect whose width equals its own width, so none is clipped sideways. Each tile's image view must have a non-null drawable. Then tile 0's right edge must be at or left of tile 1's left edge, the two tops must match, and tile 2's top must be at or below tile 0's bottom. That pins the photos side by side with the add tile after them, which implies two columns at this width. I think a column count that suits the screen is the intent. If the grid's column count differs, that third assertion is the one to revisit.

For the summary I take picture("6.5-summary"), walk the decor view with the existing find helper, and pick the TextView whose text is exactly the 1.8-meter string. From its parent I get title_text as the label. The assertions are that the label's first line ends past character 1, so the label is not one character wide, that the label's right edge is at or left of the value's left edge, and that the two tops match. The failure message carries the label text and width, which helps when it trips.

Edge cases: getGlobalVisibleRect returns false for a view fully off-screen, and I combine that with the width check in one assertion so a missing tile fails too. getLayout could be null if the label has not been laid out. Going through picture should force layout, but it probably needs a look. The new imports cover ClipData, Rect, GridView, ImageView, TextView and assertNotNull.

Other code may need a look as well. If the gallery handler reads only getData, it must also accept ClipData for the count to reach 2. The proof grid and summary row layouts may need work before these assertions pass.